LogRecord2 does not carry a usable field layout for the protobuf lite runtime. Its message info is built with an empty string, and it relies on its own parser type. It should serialize and parse its level, tag and message fields like the other lite messages do.

Today the BUILD_MESSAGE_INFO branch of LogRecord2 constructs a ProtoMessageInfo directly. It passes the default instance, an empty info string and the field names level_, tag_ and message_. The runtime gets the names but no layout, so it probably cannot encode or decode those fields correctly. GET_PARSER lazily creates a DefaultProtoParser under double-checked locking. Sibling messages such as SizeMessage, DeviceInfo3 and MemoryUsageProto are getting the same treatment, so I want LogRecord2 to follow their pattern rather than patch the ProtoMessageInfo path on its own.

I will call the base class's newMessageInfo with a real layout string covering all three names in the object array. I will also switch the parser to GeneratedMessageLite.DefaultInstanceBasedParser. Two things still need a look: whether ProtoMessageBase exposes newMessageInfo, and whether the declared type of the PARSER field accepts that parser. The double-checked locking stays as it is. A test should build a LogRecord2 with all three fields set, round-trip it through bytes, and check that each value survives. It should also check that parsing empty input yields the default instance and that repeated GET_PARSER calls return the same parser.